The binding classes declare their include table with the opaque type e1.m_2 and fill it through a method named u. Nobody reading ScreenHeaderBinding or its sibling bindings can tell what these do. Give them descriptive names so the static include setup reads clearly.

ScreenHeaderBinding declares its static sIncludes as an e1.m_2 of size 13. The static block then calls u(0, names, slots, layoutIds) on it. That call registers the s40_reusable_title_and_back_arrow layout under root index 0, going into slot 7, which the constructor hands to the base class as headerBlock. Neither name says what it holds or does. The same pattern appears in TitleBackArrowBinding5, ThermostatSetpointBinding, ScheduleDetailBinding2, ListScreenBinding2, PeriodListBinding, TitleRowBinding2 and others.

I'll rename the type to IncludedLayouts and the method to setIncludes. This is a pure rename. Constructor arguments, slot numbers, layout ids and the sViewsWithIds entries stay exactly as they are, so behaviour does not change. The class declaration has to be renamed too, along with every binding that references it in the same change, or compilation breaks. Some of those bindings are probably in files I haven't opened yet. A build plus an inflation test for ScreenHeaderBinding that checks headerBlock is non-null should confirm that the include wiring still resolves.